The two-argument lambda and restart classes in this app, including the seek-preview task, implement a project-local interface, m9.e_2, with a method named g. They cannot be passed where Kotlin's standard two-argument function type is expected. They should conform to that standard type.

SeekPreviewTask implements m9.e_2 and exposes its body through a method called g(scope, continuation). When streamUrl holds no value or seekMs is null, g returns kotlin.Unit.INSTANCE. The other closures that belong with it, such as AuthTitle, MainContent, ContentLambda, the Recompose classes and b_2, follow the same pattern. Because the contract is a local interface with an unclear name, anything that expects a standard Kotlin Function2 cannot take these objects directly.

I'm switching every one of these classes to implement kotlin.jvm.functions.Function2 and renaming g to invoke. The bodies stay the same. A bridge adapter would be an alternative, but it adds an extra wrapper per call site. Swapping the interface is the cleaner fix.

Every caller that invokes .g(...) on these objects, or that casts to m9.e_2, has to be updated together with them. That needs a project-wide search, because m9.e_2 may still have other users, or may be removable afterwards. A test should confirm that SeekPreviewTask.invoke still returns Unit when either input is null.